Several fields and accessors on SpringBallGame have names that do not match what they hold. settings holds the SoundManager, gameState the Assets, and currentLevel and totalScore hold interstitial ad counters. This misleads readers and tests, so the names should describe their contents.

Today SpringBallGame exposes a SoundManager as settings/getSettings() and Assets as gameState/getGameState(). The statics currentLevel and totalScore are really the counters that showInterstitialIfDue uses. LevelScreen bumps totalScore on each failure, with a comment explaining that it counts failures. ballsLeft holds the ball passed to showAboutScreen, and that method opens BrinoLiaScreen. I am renaming these to soundManager, assets, levelsSinceInterstitial, failuresSinceInterstitial and offeredBall, with matching getters and showBallScreen. Renaming is better than adding comments, because the misleading names leak into every caller.

Every use has to follow. That includes LevelScreen, BrinoLiaScreen, and probably showInterstitialIfDue and other screens, which still need a look. It also includes the tests. In LevelScreenTest, the ContactHandler is now built from game.soundManager, and the interstitial test resets the two new counters. The tests should still pin down the same behaviour: the interstitial appears after two levels or three failures, and the offered ball is 1 after tapping ballActor.